The playlist download path and the search-field close path reach into library objects through short, unclear member names. They read the OkHttp response body, its source and the originating request, and they hide the soft keyboard, all without using the public accessors. This breaks silently whenever the library's internals differ. These call sites should go through the libraries' documented API, with behaviour left exactly as it is.

Right now the playlist handler in LambdaDispatcher gets the body with response.r and the stream with body.h(). It takes the URL that feeds ItemCallback from response.l.b. The keyboard branch calls a() on the SoftwareKeyboardController. These are opaque field and method names. Their meaning depends on how the library happens to be laid out, not on its contract. OkHttp exposes body(), source() and request(), and Compose exposes hide(), so I switch to those. I keep the cast and the trailing .b on the request for the HttpUrl for now. That member is still unclear and needs a separate look.

The null handling has to stay as it is. A null body or a null source still falls through to the error call and returns null. A null keyboard controller still skips hiding, and the state reset and requestFocus still run either way. ActionDispatcher and ChannelScreenKt use the same patterns, so they need the same edits. I should also grep for other uses of response.r, .h() or controller .a(). A test should feed a response with a body and check that rows are inserted under the right playlist key and URL. It should also check that a missing body gives the error result, and that closing search hides the keyboard and requests focus.